The home browse fragment builds several log-style strings that nothing ever uses. They are local variables in the listener registration and unregistration code, the scroll handler, the live-schedule success callback and the root-channel loaded callback, and none of them is passed to a logger. Building them still costs string concatenation on hot paths such as scrolling, and it clutters the code for anyone reading it. I want these dead strings gone with no change in behaviour: the same listeners are registered, the same fetch decisions are made and the same channel content requests go out. The neighbouring manager classes have the same leftovers and should be cleaned up in the same way.

Right now HomeBrowseFragment assembles strings such as registerLog, expiryLog, name, unregisterLog, logTag and rootName and then drops them. Each is a local that is assigned and never read, so the only effect is the cost of concatenation and the toString calls on the objects involved. The scroll loop matters most here: it builds one string per visible item, reading c.title and c.id behind null checks, and it does this on every scroll callback before calling requestChannelContents(c). The expiry string also repeats the 28800L arithmetic only to format it, and the comment above it already explains the expiry rule.

The fix is to delete the unused locals outright. I could wrap them in a logger call behind a debug check, but nothing in the fragment shows a logger being called, so these look like leftovers and not hooks someone still relies on. Keeping them behind a guard would preserve noise nobody reads. I keep the comments around them, because they describe the logic that stays, including the 28800-second expiry example.

Edge cases come down to side effects. Concatenating this, schedules and channelManager.rootChannel calls toString(). The null checks on c mean the scroll string never dereferences null. So the only risk is a toString() override with side effects. That seems unlikely, but I should still check the toString of LiveSchedule, ItaasChannel and the fragment itself. Everything else stays the same: the listener map put and remove, the hasChannels and fetch logic, the liveAdapter branch, and rootReady being set before rootChannel is read.

The same pattern runs through CatalogManager, ChannelCatalogManager, ChannelLinkManager and PersonalContentsManager. In ChannelCatalogManager the unused tag locals come out, while the StringBuilder message lines in the failure and success paths stay, so that class needs another look later. Tests should confirm behaviour is unchanged. Registration should still put the fragment's hashCode key into cache.listeners, and unregistration should remove it when the key is not -1. Scrolling should still request contents for every index from firstItem to lastItem, including null channels. onSuccess should still reach the live adapter only when it exists.